The home screen has too little Robolectric test coverage. There is nothing that checks the default-home prompt, opening the drawer and the widget and returning with Back, the clock updating on a time broadcast, or picking a new app for a filled slot with a long click. Add tests for these, and cut the setup that each test now repeats by hand.

The shared test helpers can start the launcher, install fake apps and click through onboarding. Each test that reaches the home screen then does the same three steps itself: start, settle, call completeOnboarding. The slots() extension that reads the home screen's app labels is private to ScreensTest, so a new home-screen test class cannot reuse it. I am moving slots() into the shared helpers and adding startHome(), which starts, settles and completes onboarding, so the older tests and the new HomeTest start the same way. I am also adding a route property that reads the text of the root's single child, which lets a test check where navigation ended up.

Nothing today can trigger a long click, and the slot test needs one. The longClick extension on AppState finds the node by its text. It then walks up through parent nodes until one has a ui.LongClickable modifier element, calls onLongClick, and recomposes. The walk matters because the text node is probably not the one that carries the modifier. firstNotNullOf throws if no ancestor has the modifier, so a test fails loudly instead of passing without doing anything. The tests should pin down the route after each Back and that the picked slot app survives a restart.